Tab lookup by tag in TabManager depends on a secondary list helper, ListUtils2, which duplicates the purpose of ListUtils. List helpers should live in one place so callers don't have two overlapping utilities to choose between, and lookup behaviour must stay exactly the same.

TabManager finds a tab's position by tag. It returns -1 for an empty tag, and otherwise calls ListUtils2.indexOf with an anonymous ListUtils2.Comparer. That comparer treats a TabInfo as matching when String.valueOf(tag) equals tabInfo.tag. The indexOf and Comparer pair is the only reason this class touches ListUtils2. I am moving that pair into ListUtils, which so far only has isEmpty. Its indexOf returns the first index the comparer matches, and -1 when the list is null or nothing matches. I am keeping the same names and generic shape so this call site only needs a new import and a new qualifier. The comparer body stays untouched, so matching semantics do not change.

Other callers of ListUtils2 probably exist and still need a look before that class can go. A test should pin down the following:
- a null tabInfos returns -1
- an empty tag returns -1
- duplicate tags resolve to the first index
- an unknown tag returns -1